The reader tests each wait for the UI to settle through a helper on ReaderIssue, and the kiosk tests use their own copies of the same idling and view-text helpers. The wait should be one shared, bounded helper from the app test package, used the same way everywhere.

In this settings test, after clicking the "Double" item, the code calls ReaderIssue.idle() and then reads LAYOUT_MODE from the READER shared preferences. The other reader tests use ReaderIssue.idle() and ReaderIssue.texts() in the same way. The kiosk tests in fr.epresse.android probably carry their own versions. I'm moving all of them to fr.epresse.android.Screens. There, idle takes an explicit limit, and callers pass 3000 so the bound is visible at each call site rather than hidden in a default.

Here that means importing Screens and swapping the single idle call. The sibling tests also need their texts() calls switched. ReaderArticleTest loses the IssueFiles import and compares against ReaderIssue.image instead. Leftover helpers on ReaderIssue probably need removing or slimming. The assertion must still pin down the main point: once the click and the wait are done, "DOUBLE" is stored in preferences, before the activity is paused, stopped and destroyed.